The friend-row binding in FriendListAdapter uses meaningless local names such as s, s1 and i for the user name, the avatar image URL and the display mode. Because of that, the branching between modes 17 and 16 and the subtitle and avatar handling are hard to follow. The locals should carry descriptive names so the binding logic reads clearly, and behaviour must stay exactly the same.

Right now the bind code reads friend.getUserName() into s and shows it in subtitle, or hides subtitle when it is empty. It reads friend.getImage() into s1 and loads it with Picasso using R.drawable.placeholder, falling back to the placeholder resource when it is empty. It copies FriendListAdapter.this.mode into i and branches on 17 and 16. The comments already explain the modes, but a reader still has to map i back to the mode field. I'll rename these locals to userName, imageUrl and mode. Shadowing the field with a local named mode is fine here, because the right-hand side explicitly reads FriendListAdapter.this.mode. Nothing else in the method should refer to the bare field after this point, though that is worth a quick look. The same cleanup is going on in FriendChatListener, where list becomes activity, and in EducationSpinnerListener, where i and l become position and id, so this fits that effort.

I considered dropping the locals and calling the getters inline. Keeping a named local avoids calling the getter twice and keeps the null and empty check next to its use, so renaming is the smaller change. This is purely a rename. The comparisons, visibility changes, Picasso calls and bindRank calls stay the same, so no new test is needed. Any existing binding tests covering the empty and non-empty name and image cases, and the three mode branches, should still pass unchanged.